The fund carousel binding declares `cardsIndicator` as a card view, but the carousel code uses it as the pager indicator. It also finds `cardsIndicator` and `title` by id at runtime, not from the views it is given. Both names should refer to the indicator and title views already supplied, with the right types. That makes the binding consistent and stops a lookup that can return the wrong view or fail.

Right now the main `FundCarouselBinding` constructor takes `root`, `pagerIndicator`, `container`, `recyclerView` and `titleView`. It then fills `cardsIndicator` and `title` through `c.a_2.i(root, R.id...)`, a helper whose exact behaviour is unclear to me. `cardsIndicator` is typed `MaterialCardView`, while the fund carousel uses that name for its `ScrollingPagerIndicator`. A second constructor accepts all seven views separately, so the same names can point to different objects depending on which constructor builds the binding. I want `cardsIndicator` to be a `ScrollingPagerIndicator` field set to `pagerIndicator`, and `title` set to `titleView`. These are plain aliases for views that are already passed in. I prefer this to keeping the id lookup or the seven-argument constructor: it gives a single source of truth, and the field types match what callers expect. BannerPagerBinding gets the same treatment, with its how-it-works names aliasing the existing fields.

Dropping the second constructor means every caller of it has to move to the five-argument form, so I still need to search the project for those call sites. After that, the `MaterialCardView` and `R` imports are unused and can go. The class comment already warns that `root` and `container` are both `ConstraintLayout`, so swapping them still compiles unnoticed. A test should assert that `cardsIndicator` is the same instance as `pagerIndicator` and `title` the same instance as `titleView`.